NotiPacketParser can parse a packet under the wrong device. The device id is recorded when a packet arrives, but parsing runs later on the handler thread. If a packet from another device arrives in between, the first packet is attributed to that other device. Each packet should be parsed with the id it arrived with.

Right now receivePacket writes the caller's deviceID straight into mDeviceID and then queues only the byte array as a DATA_AVAILABLE message. parseData runs later on the looper thread and reads mDeviceID whenever it gets there. That is the latest id written, not the one that came with this packet. With two devices feeding the same parser, queued packets can be parsed under whichever id arrived last. The javadoc even states this.

My fix is to carry the id inside the Message, in its data bundle next to msg.obj, and have the handler assign mDeviceID just before it calls parseData. The field is then written only on the parsing thread, and each parse sees its own packet's id. I leave parseData's signature alone because it reads the field, and so may other code that I still need to check. The three other packet parsers have the same pattern and get the same treatment. A null deviceID simply travels through as null. Packets are still dropped while mHandler is null. A test should interleave packets from two ids before the looper drains them and check that each is parsed with its own id.